The archive list asks the server for one page too many. When the last page has loaded (for example page 3 of 3), scrolling to the end still requests page 4 and shows a loading row for a page that does not exist. Scrolling should stop requesting more once the final page is in. The archive screen also needs to keep building against the shared pieces it uses: the request-status type, the view model that loads posts, and the app's common way of showing a message. Load errors should still reach the user through that common path.

Today the end-of-scroll handler checks `isLoading` and `hasMore`, then compares `params.page` with `allPages` using `<=`. If it passes, it bumps the page, calls `adapter?.addPlaceholder()`, and then `loadPosts(false)`. The comment beside it already admits the flaw: with page 3 and allPages 3 it still asks for page 4. The cause is the inclusive bound. Since `page` is the page already loaded, the next one only exists while `page < allPages`. Changing the comparison to `<` fixes that. The first-load case also stays right: `allPages` is 0 until a successful response, so nothing more is requested before then.

I am also dropping the `addPlaceholder()` call at that spot. The error branch of `loadPosts` still calls `adapter?.removePlaceholder()` when it is not the first load. So I need to check where the loading row is shown now, probably inside the load path. Adding and removing must stay paired, or a row could be left behind or removed when it was never there.

The rest is keeping the fragment in step with shared code. The status enum is now `RequestStatus`, so I import it under the `Status` alias to leave the `when` branches alone. Posts now come from `HomeViewModel`. I still need to confirm it exposes the same loading call and LiveData that `loadPosts` observes. For errors, I show the `ErrorResponse` message with the `showMessage` extension on `AppCompatActivity` instead of the fragment's `showSnackbar`. That cast throws if the host activity is not an `AppCompatActivity`, so the hosting activity needs a check. The existing assumption also stays: every non-success status carries an `ErrorResponse` in `data`. I make `rootView` non-private and add `findCachedViewById`, which looks a view up under `rootView`, so collaborators such as the scroll or search callbacks can reach views. It must only be called after `onCreateView` has set `rootView`.

A test should pin these cases down:
- With `page` equal to `allPages`, reaching the end triggers no load.
- With `page` below `allPages`, the page goes up by exactly one and a single load starts.
- With `allPages` still 0, nothing is requested.
- A failed non-first load shows the server message and leaves no stray placeholder row.